Several Robolectric tests repeat the same small steps inline: digging a fragment out of the fragment manager with a stream filter, building and setting up an activity from an intent, and reading the next started activity. That copy-paste makes the tests noisy and easy to let drift apart. These steps should live in the shared test utilities, so each test reads as a short statement of intent.

In the JPush-on-app test, after the push settles, I find the course tab by streaming over `main.getSupportFragmentManager().getFragments()`, filtering on `instanceof CoachCourseFragment`, then `findFirst().get()` and a cast. The course fragment test has its own private `nextStarted()` wrapping `shadowOf(host).getNextStartedActivity()`. It also calls `Robolectric.buildActivity(...).setup().get()` in two places. These are generic helpers copied into each test, and `AppRun` already hosts shared pieces like `text`.

I'll move them there. `AppRun.fragment(list, Class)` returns the first fragment of that type, already typed, so the cast goes away. `AppRun.open(Class, Intent)` builds and sets up the activity. `nextStarted` becomes a static import. The lookup should keep failing loudly when no match exists, as `get()` does now, and not hand back null.

For the static `nextStarted` I still need to check how `AppRun` gets the host activity, since the private version used the test's own `host` field. The `Robolectric` import in the course test becomes unused and goes.

The existing assertions stay as they are. They already cover this: the tab's date selection, and the screen titles of the opened activities.